The third registration step freezes the screen whenever it talks to the server. When it opens, it loads the certificate types, and the UI sits frozen until that reply comes back. Picking the "other" issuing authority and tapping the valid-certificate link also freeze it while the country list or certificate list loads. On a slow connection this looks like a hang and can trigger an "app not responding" prompt. These three lookups should load without blocking the UI. The spinners and the dialog should fill in once the data arrives, and the current error and unauthorised messages should stay as they are.

Right now onCreateView calls cc.Get_Cerificate_Type() inline and fills spCertiType straight away. The issuing-authority listener calls cc.Get_Country() inline when position 6 is chosen, then filters the result into spOtherCountry. The tvValidCerti click handler calls cc.Get_Valid_Cerificate_Type() inline and builds an AlertDialog from it. All three run on the main thread. That only works because the fragment calls StrictMode.setThreadPolicy with permitAll at the top, which turns off the check that would otherwise catch the network call. So every one of these lookups blocks the UI for however long the server takes.

My plan is to move each call into its own AsyncTask. doInBackground just returns the cc result string. onPostExecute runs the existing parsing and UI code unchanged: the check for "" or "Error", the "Unauthorised User!" branch, the '#' split, replacing the first entry with "Select If Other", removing the six fixed authorities, and setting the adapter or showing the dialog. Since onPostExecute runs on the main thread, touching the spinners, adapters and dialog there is fine. I'm keeping the parsing exactly as it is on purpose, because the Next handler depends on that placeholder string. AsyncTask is already in the Android framework, so I don't need a new dependency. Using the same pattern in all three places keeps them easy to compare.

Because the reply now arrives after a delay, the fragment may already be detached when it comes back. Every onPostExecute will return early if getActivity() is null, so the Toast or adapter code can't throw. cTypeResult and cTypeResult1 are still assigned, but now only inside onPostExecute. Before the reply lands they keep whatever value they had, which is probably null on first use. I should check whether anything else reads cTypeResult before the task completes. If so, it could now see that old value.

Two timing changes need care. First, spCertiType stays empty briefly after the view appears, so a quick user could reach the Next handler before any certificate type exists. That's worth checking against how the Next handler reads the spinner. Second, spOtherCountry is enabled right away when position 6 is picked, but its list only fills in later. Also, switching authorities quickly could start several country fetches, and the last one to finish sets the adapter. Every fetch returns the same list, so that does no harm.

I'm leaving the permitAll policy in place, because the Next handler still makes cc calls directly on the calling thread. I'll reword the comment so it says exactly that, instead of saying the lookups in this method and its listeners run inline. Moving the Next handler off the main thread is separate work. No other file needs to change.

Tests should check these things. Each of the three lookups should run off the main thread. A country reply such as "x#Australia#Brazil" should still produce ["Select If Other", "Brazil"]. An empty string or "Error" should show "Server Error!", and "Unauthorised User!" should show the unauthorised toast. A reply that arrives after the fragment is detached should not crash. One caveat: onPostExecute still calls result.equals, so a null from a cc method would throw, exactly as the inline code does today. I'd like a test that shows what cc returns when the network fails.